Creating a new store allocation does not work. Scanning a barcode and picking a SKU on the add screen returns to the create screen, but the picked product never appears. The item list stays empty, so submitting always complains that no product was added. The picked goods should show up on the create screen, with name, size and stock, so an allocation can actually be built.

Right now StoreCreateAllocationActivity launches AddAllocationActivity with startActivityForResult and request code 0. In onActivityResult it switches only on the result code, and the only case it handles is RESULT_OK, which does nothing. Its items list is never filled, which is what the comment on that field admits. The picked SKU probably comes back as a "skuListBean" serializable extra with RESULT_CANCELED, and nothing catches it. I'll add a RESULT_CANCELED case rather than change what the add screen returns, since the add screen is probably shared with other flows. A plain back press also gives RESULT_CANCELED, but with no data, so I'll only act when data is non-null and has the extra. In that case I append the SkuListBean to items, hide contentLayout, show listView and set a ScanSkuAdapter on it. I'll also update the stale comments on the field and on the scanBtn call.

For the instrumentation test in StoreStockTest, I'll go from store home into allocations and wait for three rows. Then I tap newCreateBtn and check I land on StoreCreateAllocationActivity, then tap scanBtn and check for AddAllocationActivity. I scan 6900000020022, pick size 32 and return to the create screen. The test should then wait for at least one row in ptrListView and require the rows' combined text to contain 牛仔裤, 32 and 库存35件. That pins down both that the extra is read and that the adapter renders the stock line.